The loop that turns fetched collection pages into list items uses meaningless local names. The item under construction is called colkk, and the release info it reads from is called kolll. The wantlist fetch loop has the same shape and the same problem with wantsKK. Anyone reading or changing how a release's artist, label, catalogue number or format gets filled in has to decode these names before they can follow the logic. Please give these locals clear, descriptive names in both loops. Behaviour must stay exactly the same: same items, same fields, same order.

The collection task walks every page in owner.pages and every release on each page. For each release it builds a CollectionItem and copies in the instance, release and folder ids. It then derives the artist string from the release info, replacing a null artist list with an empty one first so TextFormatter.joinNames never gets null. Label and catalogue number come from the first label, or an empty string when getLabels() is empty. It also fills in the format description (formats guarded against null the same way), year, rating, thumb and resource URL, and appends the item to owner.items. The logic is fine. The problem is the names: colkk for the item and kolll for the ReleaseInfo say nothing, and kolll sits next to a second ReleaseInfo local called inf that refers to the same object.

I'm going with a straight rename: colkk becomes item and kolll becomes info. Those are the natural words for what they hold. Info also matches what the wantlist loop already uses for its release-info local. The wantlist loop has its own opaque wantsKK for the WantlistItem, and I'm renaming that to item too, so the two loops read alike.

The code also invites bigger cleanups. I could pull ((ReleasePage2) owner.pages.get(j)).releases.get(k) into a single local, merge info and inf since they are the same reference, or read title, year, thumb and labels through info instead of the long cast chain. Each of those would touch the expressions themselves, not just the names, and make it harder to check the change is a pure rename. I'm keeping this to identifiers only, so every assignment keeps its right-hand side apart from the renamed local. The deeper simplification can be a separate step.

I also need to watch for edge cases in the rename itself. item and info must not clash with anything already in scope in either method. Both are declared fresh inside the inner loop body, so they only shadow something if the method or class already has an item or info. I still need to check that in the surrounding code. The null guards on artists and formats, and the isEmpty() checks before get(0), move over untouched, so a release with no labels still gets empty label and catNo. In the wantlist loop, info already exists as the Release local, so only wantsKK changes there. Every reference to each old name has to move: the field assignments and the final add to the items list. A missed one fails to compile rather than misbehaving quietly, which is a useful backstop.

Nothing outside these two loop bodies should need to change. The names are method-local, and the fields on CollectionItem and WantlistItem stay the same. I'll search for the old names anyway in case any comment or log line mentions them.

Since behaviour shouldn't move, a test should pin down the mapping. Feed one collection page holding a release with null artists, no labels and null formats, plus a release with several labels. Assert that owner.items holds items in page-then-release order, that empty-label releases get empty label and catNo, that the first label is used otherwise, and that ids, folder, year, rating and URLs carry over. Do the same for the wantlist task, including notes.